When a signed-out user opens the offers screen and then signs in somewhere else while it stays open, the screen keeps showing its sign-in prompt. The screen should notice the sign-in and drop the prompt without the user having to reopen it.

AuthEventDispatcher currently owns a private MutableSharedFlow that nothing in the components wires to the stored account. Each component builds a fresh dispatcher with no arguments, so a sign-in made elsewhere probably never reaches the offers screen's collector. Rather than track down every place that should emit into the flow, I'd derive the events from the account state itself. I'll have the dispatcher take an AuthStateProvider and map its loggedInState, with distinctUntilChanged so repeated values don't fire and drop(1) so the current state at subscription isn't treated as a new event, into Login or Logout. That keeps the no-replay contract the class doc describes.

Every place that builds a dispatcher needs the provider: the offers, orders, stamp cards and rewards components. In the offers test I'll open OffersActivity while signed out, wait for scaffold_login_button, sign in as Aroha, and wait for the button to disappear without relaunching the activity.